The security deposit screen misbehaves in three ways. Pressing Up after editing the amount or note often leaves silently instead of warning about unsaved changes. An existing group key for the property and rent terms is never picked up. A deposit saved or skipped before property info loads can carry the wrong rent terms key. The screen should warn whenever the fields differ from what was loaded, reuse the existing group key, and always save under the rent terms key it was opened with.

The home handler passes moveInCostsItemIn and moveInCostsItemSave to isDirty, but moveInCostsItemSave only gets the amount and notes from the fields when cacheUIdata runs. Typing in secDepAmount or noteForTenant and pressing Up therefore compares stale data. I'll compare against a copy of moveInCostsItemSave with the amount (via dollarsToPennies) and notes read from the fields. Using copy leaves moveInCostsItemSave untouched, so backing out doesn't commit edits the dialog is supposed to drop. The group key lookup is inverted: txns is already filtered to entries whose groupKey isn't blank, yet groupKey is only assigned when the first one is null or empty, so it never is. Negating that check fixes it.

The rent terms key is the third problem. cacheUIdata reads it from paymentPropertyInfoEntity, which, as the existing comment says, is built from the property ID alone until the property info list arrives, so a quick Save or Skip probably writes a missing key. The item is looked up by args.argsRenttermskey, so saving under that same key is consistent and doesn't depend on observer timing. ProratedRentFragment gets the same change, and its observer comment now only warns about Skip. Tests should check that editing either field and pressing Up shows the dialog while an unchanged screen doesn't, that an existing groupKey is reused, and that an immediate save stores the args key. I still need to check how dollarsToPennies handles an empty field.